The obstacle actors (the rectangle actor, and likewise the polygon, triangle and ring actors) are written against unreadable one-letter names. Their types are fully qualified paths like `com.badlogic.gdx.f.a.c.f`, the overrides are named `a`, and fields are named `g_3`, `i_3`, `p` and `o`. Nobody can tell which scene2d method is overridden or which actor property is read, so these classes are risky to touch. They should be written against the ordinary libGDX scene2d API names. Positioning, sizing, tinting, touch handling and drawing must behave exactly as they do now.

Right now the rectangle actor holds its fill and glow as `com.badlogic.gdx.f.a.c.f`. The constructor assigns `d = com.badlogic.gdx.f.a.i.b`. It overrides `a(float)` to follow the obstacle and `a(com.badlogic.gdx.graphics.g2d.a, float)` to draw. The drawing reads `g_3`, `h_3`, `i_3` and `j_3` for position and size and `p` for the actor color, and `setTarget` calls `e()`/`f()` on drawables for their natural dimensions. `setTarget` calls `c(...)` and `d(...)`. Reading it, I can work out what each piece must be. Only the delta argument tells me `a(float)` is `act`, and the batch argument tells me the other `a` is `draw`. That guesswork is the problem. The code is correct but opaque, and opaque code breaks when someone changes it.

I'll map everything onto the names scene2d already provides. The field type becomes `Drawable`. The touchable assignment becomes `setTouchable(Touchable.disabled)`. The overrides become `act(float)` and `draw(Batch, float)`. The single-letter position and size fields become `getX()`, `getY()`, `getWidth()` and `getHeight()`, and `p` becomes `getColor()`. The drawable calls become `draw(...)`, `getMinWidth()` and `getMinHeight()`. `batch.a(...)` becomes `setColor`, `c` becomes `setSize`, `d` becomes `setOrigin`, and the two-argument `a` in `act` becomes `setPosition`.

I could wrap the cryptic names in local helpers or add comments explaining each letter. That keeps the confusion and adds a second layer. Going straight to the public API makes `@Override` actually verify the method names. It also lets a reader use libGDX documentation directly.

Every substitution has to keep behaviour the same. The `rectFill != null` guard in `draw` stays. The glow is still drawn unguarded, centered on `cx`, `cy` with `rectWidth` and `rectHeight`. The fill is still drawn at the corner with the actor's width and height. The tint-then-actor-color ordering is unchanged. `setTarget` still divides by `rectFill` dimensions times `rectScale` without a null check, and that stays as is.

The one spot I want to double-check is the touchable change. Assigning the field directly and calling `setTouchable` should be equivalent, but I'll confirm nothing else relied on the field being set directly. Likewise `setSize` fires `sizeChanged`, so I'll make sure `c` already went through the same path.

This can't be done file by file. The polygon, triangle and ring actors use the same names, including the casts to the region drawable type for the transformed draw call, which becomes `TextureRegionDrawable`. `BaseTrailActor` probably has to override `act` under its real name too, or `super.act(delta)` won't resolve. Any remaining code that uses these short names needs a look.

A test should pin down the observable geometry. After `setTarget` and one `act`, the actor's position should be the shape's centre minus half its width and height. Its size should equal the bounds, and its origin should sit at half the bounds. The glow dimensions should scale per axis. The comment's example should hold: a 50×20 rect with a 32×32 fill, a 48×48 glow and scale 1 gives a 75×30 glow. The test should also check that `hit` returns nothing because the actor is not touchable. Finally, it should check that `draw` issues the glow with the tint before the fill with the actor color.